After a rent listing is published, the success screen's four share buttons (Xiaoguan friends, KBER friends, WeChat friends, WeChat Moments) pass the house type to the share helper as a bare number, 6. The second-hand success screen does the same with 3. A reader cannot tell what these numbers mean, and nothing ties them to the house types the rest of the microstore code uses. The calls should use the named rent house type, so the intent is clear and the value cannot quietly drift. Behaviour should not change.

In RentHouseSuccessActivity's click handler, each of the four share branches calls ShareHouseUtils.shareHouse with netWorkLoading, houseId, the literal 6 and a ShareName channel value. The only thing that differs between the branches is the channel. The comment above them even has to explain that "the same type argument 6" is sent. The literal is a magic number for "rent house". SecondHouseSuccessActivity repeats the pattern with 3 for second-hand houses, so the two screens are probably kept consistent only by memory.

I'll replace the literal with MicroStoreHouseType.RENT.getValue(), which names the type at the call site. That needs an import of com.kakao.topbroker.control.microstore.MicroStoreHouseType. I'm assuming RENT.getValue() yields 6, since the point is to change nothing at runtime. I should check the enum to confirm that before relying on it. A file-local constant would also remove the magic number, but it would not tie this screen to the shared house-type definition, so I prefer the enum. I'll update the comment to say the type is RENT rather than 6. The second-hand screen gets the same treatment with MicroStoreHouseType.SECOND in place of 3.

The shareHouse signature itself stays as it is, taking an int. I'm only changing how the argument is spelled. A useful test clicks each share button and checks that shareHouse receives the same houseId and type as before, 6 for rent and 3 for second-hand, alongside the matching ShareName value. At minimum, a unit test should assert that RENT.getValue() == 6 and SECOND.getValue() == 3, so a later edit to the enum can't silently change what gets shared.